While the code-entry screen of the e-mail login is open, it should keep asking every few seconds whether the login link has been opened. When a login comes back, the login should continue. An answer without a login should send the user back to the e-mail screen. The asking should happen only while the screen is visible, not as background work that outlives it.

Today EmailCodeAccessActivity enqueues an AuthPolling worker as the unique work "UserPolling2" with REPLACE. It keeps the request id in pollingWorkId and reacts to finished WorkInfos from loginViewModel.observerSource, mapping LOGIN_SUCCESS and POLLING_ERROR. That ties the screen to WorkManager, so polling can keep going after the screen is gone. I am replacing it with a coroutine Job started in onStart and cancelled in onStop. The Job loops while active: it waits an interval, sends an AuthByRequestPollingIdRequest, and either continues the login via continueLogin("Link") or, on an answer without a login, invokes EmailPollingLambda. A null pollingId means nothing starts, and a running Job is never started twice. The other places that cancel or observe "UserPolling2" probably still need a look.

EmailLoginTest no longer needs WorkHost.runWork() in setUp. It should also drop the assertion that unique work "UserPolling2" carries the AuthPolling tag. The test should still check that idling the main looper keeps polling going with no session, using the existing six-second idle and the assertFalse on isLoggedIn.